In the test driver, a swipe issued right after clicking a tab in My Orders does not act on the tab the user just picked. The pager's page change is still under way, so the gesture reaches the wrong list or none at all. On a device the page turn finishes first. The driver should behave the same way, and the orders test should cover this.

Today AppDriver only draws frames inside the settle step that follows a gesture. After a click it idles, gives surfaces, and moves on. A ViewPager that starts a smooth scroll when a tab is clicked stays in SCROLL_STATE_SETTLING, because that scroll moves on only as the pager is drawn, and nothing draws it. So a following swipe on "uc__E5" lands while the "To pay" page is still off to the side. I'll move the 16 ms frame loop into a helper that takes a condition, keeping the 60-frame cap. After each step, for every root on screen, I'll draw frames while a visible ViewPager is still settling. I check mScrollState through reflection because the driver has no other hook into it.

Another option is to turn off smooth scrolling in the app. I'd rather not, since the device behaviour is the thing being tested. The stack can be empty, so I skip roots() in that case. The test should click "To pay", swipe up at once, and assert that the toPay list's computeVerticalScrollOffset is greater than 0. After that it scrolls back to position 0 before looking for "Parcel shipping".